Repeated full-scan requests should no longer be collapsed by scanAll marking the "all" entry itself before its thread starts. The entry point should only read that mark. Repeated requests with the same paths must still start a single scan. The test should only promise what is actually guaranteed: that path scans are deduplicated.

Right now scanAll calls scanning.put("all", true) before starting its thread and uses the old value to skip a second call, and scanPaths copies that pattern per key. I want scanAll to go back to scanning.get("all"), so it only checks the mark and leaves setting it to whatever else manages "all". I still need to confirm where that happens, probably in the scan thread. The side effect is that two scanAll calls made close together are no longer guaranteed to collapse into one. Because of that, the comment in scanPaths should describe its own put-and-compare logic directly, not point back to scanAll.

The existing test, aScanAskedForAgainWhileItRunsRunsOnce, mixes scanAll and scanPaths calls and expects finishes 3 and 4. That relies on the full-scan deduplication I'm removing. I'll rename it to aPathScanAskedForAgainWhileItRunsRunsOnce and have it call scanPaths(true, dirs) twice while the first scan is held on the latch. After release it should wait for one finish and check that finished is exactly a single 3. The settle step stays so that a second, wrongly started scan would still be caught. Once nothing calls Arrays.asList, the Arrays import can go.